The user profile screen calls the shared image loader, popup window base class and dialog builder under names that no longer match those helpers, so it is out of step with the rest of the app. Avatar loading, the popup's dismiss handling and the "add to blacklist" confirmation dialog should keep working, using the same calls as the other screens.

The avatar is loaded with `ImageLoader.loadImage`. The anonymous popup hooks its dismiss listener by overriding `initWindow`. `showBlacklistDialog` builds its dialog with `NiceDialog.init()` and `setConvertListener`, then calls `a(60)` before `show`. That last name is unclear, and it sits beside readable builder calls. The other screens are moving to one vocabulary: `ImageLoader.loadUrl` for every image, `NiceDialog.newInstance()` with `setLayoutId`, `setListener`, `setMargin` and `setOutCancel`. Elsewhere an `a(60)` becomes `setMargin(60)`, which tells me the 60 here is a margin and `setMargin(60)` keeps the same layout. I will follow that vocabulary rather than add aliases in the helpers, because aliases would keep two spellings alive.

The popup is the delicate part. The dismiss listener that restores state must be set up in a hook the base class actually calls. Moving it to `initEvent` (with the `super` call kept) only works if `BasePopupWindow` calls `initEvent` after the `PopupWindow` exists, so `getPopupWindow()` is not null at that point. That ordering still needs a look. A test should check three things: opening a profile loads the head picture into `userHeaderImage`; the blacklist dialog inflates `dialog_sure_layout` with the right title and its 60 margin; and dismissing the popup runs the listener.